When a user has been notified of a ban, the mine screen refetches the ban status. If the server reply carries no users, that success callback fails with an error. Such a reply should simply leave the ban state alone, so the screen keeps working.

In MineFragment2, when BanNotifier reports a ban was notified, a Graph fetch runs. Its onSuccess parses the response into BanBean and reads getUsers().get(0).getStatus() directly. A "0" there clears the ban for UserManager.userId. If the users list is null, that call throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the callback blows up on a reply that is really just "no data".

I'll pull the list into a local List<BanBean.User> and clear the ban only when it is non-null, non-empty, and the first entry's status is "0". That needs the java.util.List import. An empty reply then means "no change", which matches the comment I'm updating. I'm not touching the case where jsonToBean itself returns null, since its behavior still needs a look. Tests should cover three replies: null users and empty users each leave the ban set, and a first user with status "0" clears it.